Across the codebase, Lifecycle.State is reached through an import alias named LifecycleState, so the same AndroidX type has two spellings. I want every use to name it as Lifecycle.State instead. That keeps lifecycle checks recognisable and searchable, and matches the usual AndroidX form.

In BetFlowCoroutine, the type is imported as androidx.lifecycle.Lifecycle.State under the alias LifecycleState. Its only use is the STARTED argument passed along with the stream and the owner's lifecycle() inside the caseId dispatch. Other files in the package use the same alias for STARTED and RESUMED checks, setMaxLifecycle calls and launchInScope arguments. The alias hides that this is the standard AndroidX enum. It also makes a search for Lifecycle.State miss these call sites.

My plan is to import androidx.lifecycle.Lifecycle directly and write Lifecycle.State.STARTED where it is used. That is a pure rename. The enum constant is the same, so there is no change in behaviour. I need to check that no other import or local name in this file is already called Lifecycle and would now clash. The same rewrite has to go into every file that still uses the alias, or else the two spellings remain. A compile across the project is the real test. The existing lifecycle-gated collection should still start at STARTED.